Two fragments on the home-device screens have names that say nothing about what they do. BeldaDorFragment is the screen for modifying an existing home, and SelveNiaFragment is the screen for renaming a light. Their injector interfaces and package carry the same names: BeldaDorFragmentInjector, and app.selvenia holding LightFragmentInjector. Anyone reading the Hilt wiring or the home-edit flow has to open each class to learn what it is. Give these fragments, their injectors and the light injector's package names that match their purpose. Injection, navigation and screen behaviour must stay as they are.

This component class implements the fragment injector interfaces. It has empty inject overrides for SelveNiaFragment and BeldaDorFragment, which sit next to the ones for RenameFanFragment and HomeAddFragment. It imports LightFragmentInjector from app.selvenia and BeldaDorFragmentInjector from app.home.homeedit. The naming problem is confined to these two screens. Their neighbours already read clearly, such as RenameFanFragment under renamefan and HomeAddFragment with HomeAddFragmentInjector, so I will model the new names on them. The light screen becomes RenameLightFragment in a renamelight subpackage of homedevicedetail, and its injector moves to app.renamelight. The home-modify screen becomes HomeModifyFragment, with HomeModifyFragmentInjector staying in app.home.homeedit.

I considered keeping the odd names and only adding comments, but that leaves every use of the names unclear. Renaming ties the names to their jobs. The interface name LightFragmentInjector already matches its job, so only its package changes. In this class, the work is swapping the imports and the parameter types of the two inject overrides. The bodies stay empty, as they are now.

The rename reaches well beyond this file. FragmentEntryPoints has to import and implement the renamed injectors. Each fragment needs a Hilt base that casts generatedComponent() to the right injector and casts itself to the right fragment inside initializeComponentContext: one base using HomeModifyFragmentInjector with HomeModifyFragment, and InjectableLightFragment using LightFragmentInjector with RenameLightFragment. The old injector interfaces and the app.selvenia package have to go, otherwise stale copies will linger. Navigation graphs, layouts and any reflection or string references to the old class names still need a search, because the compiler will not catch those. A test should open both screens through their normal navigation and check that the injected fields are populated after the first attach. A build with the old names fully removed confirms that every Java reference is updated.